The wallet-balance request sends its encrypted JSON body in a different text encoding from other requests that are moving to a single hex form. The balance call should encode its body the same way, so the server reads every encrypted request consistently.

Right now TW_GetWalletBalanceAsync builds the JSON parameters, encrypts them with the cipher, and passes the bytes through TW_AESCipher.encodeBytes before handing the string to getWalletBalance along with the user token and the random value. The other async callers use a mix of helpers (encodeToString, encodeBytes, bytesToString), so the body's wire format depends on which caller sent it. I'm moving them all to TW_AESCipher.bytesToHex, and this call has to follow. Otherwise the balance request would be the only one still sent in the older encoding, and the receiving side would probably fail to decode it.

The change is a single helper swap. The token, the random value, the encryption step and the callback stay as they are. I'm not adding a new encoder here, because the other callers already use bytesToHex and a second one would bring the drift back. I still need to check whether bytesToHex produces lowercase or uppercase hex and confirm the server expects that case. A test should encrypt a known payload and check that the body sent for getWalletBalance equals the bytesToHex output of those bytes, not the encodeBytes output.